The private helpers in PcsAPI that turn arrays into lists and maps name their value-array parameter `ors`. A local array used as keys is named `temparray`. Neither name says what the thing is. The comments that state preconditions ("ors must be at least as long as keys", "fields must not be null") are therefore hard to follow. Readers have to trace the calls to learn that `ors` holds values and `temparray` holds "Name" keys. These should be renamed so their roles are obvious. This is part of a wider cleanup of unclear parameter names, and it must not change behavior.

In PcsAPI there are three private static helpers: the two `array2List` overloads and `array2Map`. Each takes an `Object[] ors`. In the two-argument list version, `ors` is appended element by element to `dest`. In the keyed versions it is indexed in step with `keys`, giving either one single-entry HashMap per key or puts into one map. Near line 411 the caller fills a `temparray` with the string "Name" and passes `fields` as values and `temparray` as keys. The names give no hint of any of this, and the inline comments repeat the unclear names. So the documented preconditions, that values must be at least as long as keys and that fields must be non-null, read like puzzles.

I'll rename `ors` to `values` in all three helpers, including their javadoc `@param` tags and the comments inside them. I'll rename `temparray` to `nameKeys`, since it is exactly the array of "Name" keys. Restructuring the helpers, or replacing them with collection utilities, would be tempting. But this is meant to be a naming pass like the ones on `TextFile` and `gbResultsAuthors`, so I'll keep the logic untouched. The index walk, the overwrite-on-duplicate behavior of `array2Map`, and the length assumptions all stay as they are. One comment line gets rewrapped once it grows longer.

These are private parameters and a local variable, so no callers outside the method bodies can be affected. I still need to check that each use of `ors` inside the bodies is renamed, or it won't compile. No new tests are needed. Existing coverage of the request building should still produce the same `[{Name=TI},{Name=AU}]`-style Fields list and the same Options handling. A quick check of that output is enough to confirm the rename changed nothing.